The launch test only checks that the refer-and-earn link in the navigation host starts its screen. It says nothing about what a user sees when the app opens. The test should confirm that the launcher shows the home screen and that the feed, fully loaded, is one tap away. The launch journey should be covered in a single place instead of being split across test classes.

Right now the launcher test resolves the launch intent, asserts that it targets BaseABNavActivity, clicks navReferEarnTV and checks that the next started activity is ShareEarn. That only proves a side link works. It never checks that homeRV appears as the first screen. Separately, FeedTest has launcherReachesTheFeedInOneTap, which builds BaseABNavActivity without the launch intent, taps navFeedTV and waits for 26 feed items. I want one test that starts from the real launch intent, waits for homeRV to exist, taps navFeedTV, and waits for feedRV to have an adapter with exactly 26 items. Then I can drop the FeedTest version, and the ShareEarn import here goes unused and can be removed.

I am looking views up with findViewById inside the waitFor lambdas instead of using the feeds(activity) helper, since that helper probably lives in FeedTest. Each lookup is null-checked, so the wait tolerates the fragment not being attached yet. The item count of 26 is taken from the existing feed test, so it is pinned to the same fixture data. The test now covers home-first, one-tap feed, and the full feed load.